The client model's object factory for the authorization and user-administration types can't create several representations that the service now uses. These cover configuration of authentication and re-authentication per system activity, security levels for re-authentication, login information, one-time-password and token handling for multi-factor login, and the import/export forms of users, permissions, permission profiles and system activities. Callers and the XML binding layer need to create and bind these types the same way they already do the existing ones, so the newer service responses can be read and requests built without hand-written workarounds.

Right now this ObjectFactory has one plain creator method for each bound type in the package, in alphabetical order. Examples are createAktivitetSomKraverAutentiseringEvent, createKonfigurationAvAutentiseringEvent, createSakerhetsnivaForAutentisering and createSystemaktivitetLista. Each one just returns a new instance. The authentication side only has the event forms, Autentiseringsunderlag and the existing security-level types. Nothing covers the configuration objects themselves, and nothing covers re-authentication, login, MFA tokens, or the "IE" forms of users, profiles and system activities.

The need comes from the service model growing. There are now types for the activities that require authentication or re-authentication, in singular and list form, plus their configurations and the re-authentication security levels. There is also Autentiseringsinformation, InloggningRepresentation, MFAOTP, OathTokenInit and OuthTokenStatus, and IE variants such as AnvandareIE, AnvandarbehorighetIE, BehorighetsprofilIE, BehorighetsprofilListaIE, SystemaktivitetIE and AnvandareListaIERepresentation. The last group is Systemaktivitetskonfiguration and Systemaktivitetskonfigurationer. JAXB looks for a factory method for each type it binds from the package, and client code that follows the existing pattern creates objects through the factory. So every new type gets its own create method here. The spelling "OuthTokenStatus" is unclear next to "OathTokenInit". I'll keep the name exactly as the class has it, because the method name has to match the type it returns.

I'll add the methods inside the existing alphabetical order rather than appending them at the end. That keeps the file consistent with how it is organised and makes later additions easy to place. The same approach is being applied to the sibling object factories in other packages, which are also gaining creators for new types. An alternative would be to register the classes another way, for example by listing them directly on the JAXBContext. But the code's own convention is the factory, and mixing approaches would leave some types reachable one way and some the other. For the javadoc, I'll match the nearby entries. The block around the Aktivitet and Anvandarbehorighet methods carries "Create an instance of" comments, so the new methods there get them too. Further down, most neighbours have no comment, so the new methods there stay bare.

Edge cases are few because each method has no logic. The main risks are a typo in a method or class name, or a type whose class doesn't actually exist in the package under that exact name. Either would break compilation. Adjacent similar names need care: Autentisering versus Aterautentisering, singular versus plural (Aktivitet versus Aktiviteter, Konfiguration versus Konfigurationer, Sakerhetsniva versus Sakerhetsnivaer), and the IE suffix versus IERepresentation. None of these should be confused with the existing Event types, which stay as they are.

Beyond this file, the classes themselves need to exist in the package with the XML annotations the binding expects. I'll still need to check that each has a public no-arg constructor and the right root element or type mapping. Any client interfaces or resources that return or accept these representations probably need to reference them as well. The other object factories in the module are being extended in the same way for their own new types, so the whole model moves together.

A test should build a JAXBContext for the package and confirm it initialises without errors. It should call each new factory method and assert that it returns a non-null instance of the expected class. Where sample XML exists, a marshal and unmarshal round trip for a couple of the new types would be worthwhile. A configuration list with re-authentication entries and a user IE representation are good candidates, and the round trip would show that element names bind correctly.